On the disclaimer screen, tapping the top ad banner triggers the same action as the bottom banner instead of opening the top ad's own link. A tap on the top banner should open the top ad's URL, so each banner leads to its own destination.

In DisclaimerScreen.handlePointer the bottom band is the area above the bottom edge, as tall as AdScreen.topAdImage. That band excludes the corner-icon square, so a tap there still reaches the menu branch. A tap in the bottom band calls handleCommand(-5). The top band runs from y 0 to the height of topAdImage across the full width. A tap there also calls handleCommand(-5), so the top banner just repeats the bottom banner's action. That is the bug. The fix is to have the top-band branch call menu.midlet.iOpenUrl(AdScreen.topAdUrl) directly. That is the URL that belongs to the image being tapped.

I leave the bottom-band condition and the corner-icon branch as they are, and update the comment so it speaks of each band opening its own banner's URL. A test should tap inside the top band and check that the top ad's URL is the one opened. It should also check that a tap on the corner square still switches AdScreen.currentScreen to menuScreen.